CoapChecker still calls SSID unquoting and SN-suffix matching through PermissionChecker2 and StringUtil3, while the rest of the code base now uses DeviceListFilter and StringUtils5. CoapChecker should use the same helpers so the module stays consistent and keeps compiling, with no change in behaviour.

Today CoapChecker gets the connected SSID through PermissionChecker2.unquoteSsid with "" as the fallback, then compares it to targetSsid with TextUtils.equals. When it filters devices, it keeps a device only if the productId matches exactly and StringUtil3.endsWithNonEmpty(hiLinkEntity.getSn(), sn) holds. Other classes, such as ArkWifiStateReceiver, HomeDataLoader and LocationPermissionHelper2, are moving to DeviceListFilter, and BabyCryAlarmHandler is moving to StringUtils5. The older helpers are probably going away, so CoapChecker has to move with them. I will swap in DeviceListFilter.unquoteSsid and StringUtils5.endsWithNonEmpty and keep the same arguments.

I assume the new methods behave the same as the old ones. If DeviceListFilter.unquoteSsid strips surrounding quotes differently, or returns something other than "" for a null SSID, the SSID check breaks quietly, so I still need to check that. The same applies to the suffix rule: an empty sn must not match, and a short suffix can still match several devices. Tests should check that a quoted SSID equals the plain target, that a null SSID falls back to "", and that devices are filtered correctly by SN suffix. The import lines in this file probably need updating as well.